The order detail push screen has two bugs. First, the order entry time is read in two incompatible ways. The detail section treats luRuRQ as epoch milliseconds. The payment countdown treats its time as a "yyyy-MM-dd HH:mm:ss" string. Whichever format the server actually sends, one of the two paths fails. Second, the map gains another start/end marker pair on every successful poll, so stale markers pile up. The entry time should be read consistently as epoch milliseconds in both places, and each poll should leave exactly one current pair of markers on the map.

In the detail binding, orderListBean.luRuRQ goes straight into Long.parseLong and then into a Date, so that path expects epoch milliseconds. countDownTimer takes luRuSJ and cuts it to its first 19 characters when it is longer than 20. It then calls DateUtils.stringToLong with the "yyyy-MM-dd HH:mm:ss" pattern. Those two readings can't both work for one value. If the field is milliseconds, the pattern parse fails. If it's a date string, Long.parseLong throws NumberFormatException. The detail path already treats it as milliseconds, so I'll settle on that. I'll make countDownTimer call Long.parseLong on luRuSJ directly and drop the substring trimming. Trimming only makes sense for date strings, and a millisecond value is nowhere near 19 characters anyway.

The countdown arithmetic stays as it is: the deadline is the entry time plus 900 000 ms, and the gap to now is computed from longDdSJC. Only the way longDdSJC is obtained changes. I'll reword the comment at the detail binding so it says both sites parse the field as milliseconds. I should still check what callers pass into countDownTimer. If it gets something other than the same millisecond field, Long.parseLong would throw there. I also need a look at whether DateUtils.stringToLong still has other users.

For the markers, the polling callback calls initMapStatus and initOverlay on each successful response. Each time, initOverlay adds new start and end markers through mBaiduMap.addOverlay and overwrites mStartMarker and mEndMarker, without removing the old ones. One option is to clear the whole map, but that would also wipe any other overlays the screen draws, such as routes. A narrower fix is to remove mStartMarker and mEndMarker, each null-checked, at the top of initOverlay before re-adding. The null checks cover the first call, before any marker exists. The comment in the poll callback should then say each response replaces the earlier pair.

A test should pin down a few things. countDownTimer, given a millisecond value 5 minutes before now, should start at about 600 000 ms. The detail time should format the same millisecond value without an exception. After several simulated poll responses, the map should hold exactly one start marker and one end marker.